The text editing fragment still depends on a homegrown keyboard helper and on a base fragment class in a package outside the app's own namespace. Other screens are moving off both. This fragment should show and hide the soft keyboard through the utility library the project already uses elsewhere, and extend the shared binding fragment base under the app package. Its behaviour should stay the same: the keyboard appears when editing starts and goes away on confirm, cancel and pause.

TextEditFragment hides the soft keyboard from binding.etText in three places: in the two click handlers that set loading, reset pendingIndex and push offsetY to 1 (one of them also calls saveContent), and in onPause. It shows the keyboard once, when it loads the style into the field before selectAll. All four calls go through KeyboardHelper. The class extends BaseBindingFragment from the bare base package. The project already depends on com.blankj.utilcode (SizeUtils is imported in sibling fragments), so KeyboardUtils.showSoftInput and hideSoftInput can replace the helper directly. Each takes a View, so the four call sites change one for one and the ordering around them stays as it is. InputTextActivity is moving to the same calls, so keeping a private wrapper would only leave two ways to do one job.

For the base class, an app.base.BaseBindingFragment is being introduced. It inflates via createBinding(container) in onCreateView and exposes a lateinit binding. The fragment only changes its import, but I still need to check that it overrides createBinding with that signature. onPause reads binding, and the lateinit is set in onCreateView, so this fragment should be fine. Every other fragment importing the old base must switch in the same pass, or the build breaks once the old class is removed. Worth checking on a device: showSoftInput after setText still brings the keyboard up when the view is fresh, and hiding it in onPause still works when focus has already moved away.